When I connect to one thermometer patch and then ask the SDK to connect to a second patch that reports the same product id but has a different Bluetooth address, the SDK keeps the first device. getCurrentDevice() still reports the old address. The second patch never becomes the current device. Connecting to a different physical device should actually switch to it, even when both share a pid. That matters wherever several patches of the same model are in use.

Today ChSdkManager.connect keeps a single device controller. It replaces that controller only when the incoming scan result's pid differs from the held controller's scan result pid. Two patches of the same model, such as two "T0601" units, therefore reuse the existing controller together with its original scan result, and the new address is silently ignored. I'll widen the replacement condition so that a differing address also releases the old controller and creates a new one. A scan result with the same pid and address still reuses the current controller, so reconnecting to the same device behaves as before. I'll also update the comment on connect to match.

release() currently clears only the context and the handler's queued messages, and it leaves the device controller alive. A test that connects devices and then releases would leak a live controller into later tests. I'll have release() also release the controller and null it, while keeping the handler and callback.

The test drives two simulated patches with the same pid and different MACs through connect. It waits up to 3000 ms for each one to report connected, then asserts that getCurrentDevice().address equals the second patch's MAC, and calls release() at the end. This pins down that the second patch is really connected, not merely that connect was called.